The base classes that receive Linphone events are called BaseController and BaseModel, and SipStarter stores them as "config" and "settings". Those names hide that they are a registration-state listener and a call-state listener. The classes and fields should be renamed to say what they are, so the SIP startup wiring reads correctly.

SipStarter takes a BaseController and a BaseModel and keeps them in fields named config and settings. After the service reports ready, it copies them onto LinphoneService.settings and LinphoneService.config and then clears UserStorage.controller. The base classes themselves only declare onRegistrationStateChanged and onCallStateChanged respectively, with empty bodies. So "controller" is really a registration listener and "model" is really a call-state listener. The names sound like MVC roles or configuration, which they are not. I could add comments instead, but the fields are public and are read directly inside LinphoneService, so the misleading names would keep leaking. Renaming the types, the fields and the constructor parameters together fixes this at the source.

The rename reaches beyond SipStarter. LinphoneService's static fields have to become callStateListener and registrationListener. Every subclass, such as the CallActivity's CallStateListener, needs its extends clause updated. I still need to check the other callers that construct SipStarter for the new parameter order: registration listener first, then call-state listener. The assignment order stays the same (call-state listener first, then registration listener, then the controller cleared last), and no behaviour should change. A test only needs to confirm that both listeners land on LinphoneService after startup.